The edge connection callbacks have their meanings swapped: the manager calls onDisconnected when the link comes up and onConnected when it drops. Every screen, including the transparent overlay, has to be read backwards. The names should match what actually happened, and the visible behaviour should stay exactly the same.

In TransparentActivity, the listener's onConnected only logs "TransparentActivity Edge onDisconnected". The overlay's finish() sits in onDisconnected, under a comment saying a disconnect closes the overlay. The edge manager's EdgeCallback fires the listener's onDisconnected from the path that logs "ON EDGE CONNECTED". So the overlay really closes when the connection is established, and that comment is simply wrong. Fixing only the comment would leave the inverted contract in place for every other listener. I would rather correct it where it starts: make the manager call onConnected on connect and onDisconnected on loss.

That only works if every implementer swaps its two bodies at the same time. Otherwise behaviour flips. So BaseActivity2, WatchIdActivity, EdgeClientInformationActivity, EdgeConnectionRegistrationActivity and both connection managers move together. Any other ConnectionListener implementation probably needs the same swap and still needs a look. The other callback between the two in this listener stays untouched. A test should drive a connect event and assert that the overlay finishes, then drive a disconnect and assert that it only logs and stays open.